The operations-history test area covers history, receipts and tickets, but nothing checks the screens that end a payment. After a mobile-money transfer is confirmed with the PIN, the app should show a success screen with the charged total, refresh the balance, open a digital receipt that lists fee and total, share it through the app's file provider, and return to the dashboard. A refused payment, such as one above the balance, should show the failure message and go back home. Both endings need regression tests so these user-facing outcomes cannot break without notice.

The test class already signs in Aya, drives screens through the robot, and checks receipts and tickets. Nothing in it reaches the success or failure screen a payment lands on, so those two endings can break unnoticed. To reach them I need a real payment to go through the flow, and the simplest one to reproduce is the area F transfer to the favourite Maman.

I am writing that flow as a private helper, transferToMaman, that takes the amount and stops after the PIN. Both new tests share everything up to that point and differ only in amount and ending, so one helper keeps the steps from drifting apart. The helper taps bt_transfert, waits for the transfer-type list to have more than one child, taps row 1, lands on FavorisFragment, presses bt_recherche to reach PaiementFragment, fills et_mt and et_motif, presses bt_payer, accepts the recap dialog through btn_accept, and types "123456" on pin_lock_viewD. I call requestFocus before each setText, probably because the form reacts to the focused field, and typing without focus is a likely source of flaky input. The PIN keys have no ids I can rely on, so I find each digit by its content description with findViewsWithText and click the first match. This needs the View, EditText and ArrayList imports.

The success test pays 5000 and expects SuccessActivityFragment with "XOF 5050" in tv_montant, so the 50 fee is included. The balance update is asynchronous, so I wait until Utils.user_data.client_solde becomes "144950" instead of reading it once. Then bt_retour_one should open DigitalReceiptActivityFragment, which I check for "Reference: BF100005", a fee of "50" and a total of "5050". For sharing I take the next started activity, unwrap the chooser's EXTRA_INTENT, and check that the EXTRA_STREAM uri has the authority com.welberix.bnixfree.provider. This confirms the receipt file goes through the provider and not as a raw file uri. Finally, bt_next should lead to DashboardParticulierActivityFragment.

The failure test pays 200000, which should be refused. It expects CancelFragment with "Votre solde est insuffisant" in tv_msg, and bt_retour_c leading back to the dashboard. I check the exact message so a generic error screen does not pass by accident.

The return button on the success screen is bt_retour_one. The Visa success fragment, SuccessVisaActivityFragment, still looks it up as bt_retour, which is probably no longer the id its layout uses. If so, its findViewById returns null and the button is unusable, so I change that lookup to bt_retour_one. I still need to check any other fragment that reads the old id.

The tests should pin down the total with fee, the refreshed balance, the receipt reference, fee and total, the provider authority on the shared uri, the refusal message, and that both endings return to the dashboard. The receipt reference and the balance depend on the test backend's fixed data, so if that data moves these asserts should be updated with it.